The screens that show lists, such as the hot-word search screen, refer to the list adapter by an unclear name, `a_2`, and wire row clicks through a bare `a(...)` call. Readers can't tell what either one does. The adapter type and its click wiring should read by their real names, so the list code is easy to follow and maintain.

In this search activity the `adapter` field is typed as `com.zhy.base.adapter.recyclerview.a_2`. After `HotWordAdapter` is built and passed to `recyclerView.setAdapter`, row clicks are hooked up with `adapter.a(new HotWordItemListener(this))`. Neither name says what it is. I'll type the field as the library's `CommonAdapter` and call `setOnItemClickListener` with the same `HotWordItemListener`. Behaviour should stay the same. The listener is still set right after `setAdapter`, and the search button wiring is left alone.

A local alias would only hide the problem, so I'll rename at the source instead. That means every user has to move together. CKFragment, CkDetailFragment, SlzjCategoryActivity, ProviderMgrContractViewPageFragment, SlzjPubCategoryActivity (imports included) and SlzjMgrMainActivity all need the same rename. Any other caller of `a(...)` still needs a look. I also need to check that `HotWordAdapter` extends `CommonAdapter`. A test should confirm that tapping a hot word still reaches `HotWordItemListener`.